The screen-reading and tapping helpers that our Robolectric tests use are scattered across areas. The news tests have a separate `Ui` utility class plus their own dialog lookup. The lock tests hand-roll HTTP posts, looper time and permission grants. The ad rules test repeats the dialog scan inline. Each area ends up with slightly different copies of the same moves: read texts, tap, find a text, wait for a dialog. We want one shared set of these operations that every area's tests inherit, so the tests read the same way, stay short, and only need fixing in one place.

Today the ad rules test extends NewsScreens and reaches through a static `Ui` class for `texts`, `webView`, `withText` and `tapText`. Its `waitForDialog` builds its own loop over `ShadowDialog.getShownDialogs()`. For each dialog that is showing, it checks whether the decor view holds the text, and only then calls `dialogWith`, which runs almost the same loop a second time inside NewsScreens. The same scan exists in two places, and the test imports `InviteDetailActivity`, which is not used in the parts I'm touching. I'll check the rest of the file before dropping the import.

The real need is broader than this file. The lock tests and the news tests each grew their own copies of the basic screen moves, because there was no common home for them. AppTestBase already owns the harness: the paused looper, `waitUntil`, `launch`, `follow`. That makes it the natural place for the screen vocabulary too. So I'm moving it there as protected helpers: texts, finding and tapping text, tab taps, `passTime`, `post`, string resources, and a lookup that returns the latest showing dialog with a given text, or null. I'm calling that lookup `dialogShowing`.

I prefer that to keeping `Ui` as a separate static class. Inherited methods let the tests say `texts(main)` and `tapText(view, "…")` with no prefix. The lock tests, which extend AppTestBase directly rather than NewsScreens, get the same tools without pulling in a news-package class. NewsScreens keeps what the news, Mine-tab and ad tests share: opening the tab, tapping and opening an article, `dialogWith`, `assertStarted`, and now `shown`. `dialogWith` now becomes a thin wrapper that asserts `dialogShowing` found something and returns that dialog's decor view. I'm also renaming `withText` to `findText`, because the new name says that it searches and may return null.

In this file, the change is mostly mechanical. `Ui.texts`, `Ui.webView`, `Ui.withText` and `Ui.tapText` become the inherited `texts`, `webView`, `findText` and `tapText`. `waitForDialog` collapses to waiting until `dialogShowing(text)` is non-null and then returning `dialogWith(text)`. The unused `Ui` and `InviteDetailActivity` imports go. The forum permission part of the test may also call `Ui` helpers or rely on the old `tap`, which is leaving NewsScreens, so I need to check it compiles against the new base.

Two edge cases matter. The first is timing around taps. The old `tapArticle` called `idle()` again after `Ui.tapText`. Now it relies on `tapText` itself to let posted work run, so the shared `tapText` must idle the looper after the click. If it doesn't, assertions like `ad.isFinishing()` right after tapping "继续逛逛" or "我知道了" could run before the click's handler has finished the activity. The second is several matching dialogs, as when a coupon is claimed once and then claimed again. `dialogShowing` has to keep the old rule of returning the latest showing match, not the first one, or `dialogWith("领取成功")` could pick a stale window.

For verification, the existing ad tests are the pin. The news-category and double-encoded search-article links still have to land on MainActivity and NewsChinaDetailActivity with the expected text. The coupon and red-packet claims must show their dialogs, and the screen must stay open until the button is tapped, then close. The expired red packet must still finish with the "红包已过期" toast. I'll run the news and lock suites alongside, since their helpers move into the same base.